A table style cannot record the size of the table it inserts or the style and width of that table's borders. Its table, cell and inner border formats are plain paragraph formats, so they cannot carry the per-part run formatting a table style lays over its cells. Both are needed so that inserting a table with a style reproduces it faithfully.

Today TableStyle4 holds the part decorations (lastColumnStyle among them) and a borderColor. Its tableBorder, cellBorder and innerBorder are generic ParagraphFormat instances. tableBorder and innerBorder are created at declaration, and cellBorder is created in the constructor. Nothing on the style says how many rows and columns an inserted table gets, or which border style and width to use. I add four int fields, rowCount, columnCount, borderStyle and borderWidth, each defaulting to 0, next to borderColor.

For the three border formats I switch to TableParagraphFormat. Its Style carries a flags bitmask telling which values apply, and copyFrom lets a style be duplicated field by field. I keep the same allocation pattern, so none of the three is null when a style is created.

Callers that read these fields as ParagraphFormat, or that copy a style, probably need updating and still need a look. A test should check that a fresh style has all four counts at 0 and three non-null formats with flags 0. It should also check that copyFrom carries every value across.